The entry cache helper hard-codes the section types of cached entries as the bare integers 0, 1 and 2. Regular entries, footer entries and the single activity entry are each stamped with one of these numbers when saved. The same numbers are then used to filter rows when a section is cleared and to sort rows back into sections when the cache is read. Nothing ties these literals to the type values that EntryItem itself names. A reader has to guess what each number means, and a later change to the types could silently break the cache. The helper should refer to the named type values instead, with stored and read behaviour unchanged.

Right now the helper spreads the meaning of `EntryItem.getType()` across three places, all using bare numbers. The three clear methods walk `dao.queryAll()` and delete rows whose type is 0, 1 or 2, along with their icon image info. The switch in `getEntryData` sends 0 to `entries`, 1 to `footerEntries` and 2 to `activityEntry`, and ignores anything else. The save paths call `setType(0)`, `setType(2)` and `setType(1)` before `dao.insert`. The comment on the default save path already says `getEntryData` depends on the stamped type. So the writer and the reader must agree, and today they agree only because the same literals were typed in both places.

The fix is to use the named values EntryItem exposes: `ENTRY_TYPE_DEFAULT`, `ENTRY_TYPE_FOOTER` and `ENTRY_TYPE_ACTIVITY`. I could add private constants local to the helper, but that just creates a second source of truth next to the model. The type belongs to EntryItem, and other code that reads the field should share one definition. Because they appear as `case` labels in the switch, they have to be compile-time constants. I should confirm they are declared `static final int` and initialised with literals, and that their values really are 0, 1 and 2. Rows already cached on devices carry those raw values, so any other mapping would misfile or orphan existing data.

The scope stays inside this helper. Every comparison, case label and `setType` call that encodes a section type gets swapped, so no stray literal is left behind to drift. The default branch of the switch still ignores unknown types. The clear methods keep their null checks and icon cleanup as they are. Nothing about the DAO or the storage schema changes.

Since behaviour should be identical, a test should pin down the round trip. Save default, footer and activity entries, read them back through `getEntryData`, and check that each lands in the right section. Also check that each clear method removes only rows of its own type and leaves the others. A row with an unrecognised type value should still be skipped when reading.